In the trend list fragment, some names say the wrong thing. The flag set after a load-more holds true when a short page arrives, meaning nothing more is left to load, yet its name says the opposite. The click handler also keeps the tapped view's id in a bare `i`. Both should read correctly so that later edits to paging and click handling don't invert the logic by mistake.

After a page loads, `hasMoreData` is set to true only when `temp` is non-null, holds fewer than `Constants.PAGE_SIZE` items, and the call is a load-more. That condition means the server has run out, so the name inverts what the flag means. Anyone who writes `if (hasMoreData)` to keep paging gets the reverse behaviour. I rename it to `noMoreData` and keep the expression exactly as it is. Flipping the expression to fit the old name would change every reader's behaviour, while a rename changes none. The field is package-private, so I still need to check every reader in this file and in the same package. Each one has to follow the rename, and none should be given a negation by accident.

In `onClick`, `i` only holds `view.getId()` and is compared against `R.id.public_empty_view`, `R.id.rl` and `R.id.right_tv`. Naming it `viewId` makes the branches read directly, and the branch order and the early return for the empty view stay the same. This matches the naming cleanup being made across the sibling fragments. Nothing changes at runtime, so the test is that the project still compiles.